The Retrofit onResponse callbacks in SurveyService name their response parameter loginResponse, even though they handle survey listing and survey registration, not login. The name is misleading to anyone reading the code. The parameter should be renamed to something neutral, with no change in behaviour.

Both callbacks in SurveyService, the one that reads getEnqueteResponse.getEnqueteResult and the one that reads setEnqueteRegistroResponse.setEnqueteRegistroResult, take a Response<GenericResponseEnvelope> named loginResponse. The name looks copied from a login call. The body of each method only calls body() on it and assigns the result to a local called response. So I shouldn't simply rename the parameter to response, because the local would shadow it. I'll call it reply instead, which matches the name AuthorizationService is getting. Files that have no such local can use response.

This is purely a rename. The null check, the parsing and the callback results stay the same, so no new test is needed. Building the project is enough to confirm that every use of the parameter is updated. The same loginResponse name is probably used in other service files too. Those need a look so the naming is consistent across the project.